When a study-guide group has no content of its own, its page shows the group's items joined by newline-and-bullet. The first item gets no bullet, so the list looks broken. Every item, including the first, should start with a bullet so the group reads as a proper list.

The body precedence in MedProScreens stays as it is: group.content wins, and only when it is null do I build text from group.items through on0.h1, otherwise null. on0.h1 appears to join the list. Today it gets only the "\n\u2022 " separator, with null in the following slots and 62 as the last argument. That argument probably marks which parameters fall back to defaults. A separator only goes between items, so the first item is bare. I could prepend "\u2022 " to the result by hand, but passing "\u2022 " as the join's prefix is cleaner. That means changing the mask from 62 to 60 so the prefix slot is actually used. The comment should then describe a bullet before each item rather than a fixed separator.

One edge case needs a look: an empty items list would probably now render a lone bullet instead of an empty string. The join test should expect the exact text "• الباطنة\n• الجراحة" rather than a substring match, and confirm the tips text is absent on the group page.